The handler that updates a photo collection's name and cover is very hard to read because the methods it relies on have unclear one- or two-letter names: i0 and X on the session, u, t and s on the collection, f on the photo, and Charsets.d. The catalog update handler has the same problem. I want these calls to use names that say what they do, such as building the request, sending it, and getting the name, cover, guid and catalog, with UTF-8 encoding named as such. The requests themselves must behave exactly as they do today.

The handler builds a POST request from the collection with i0. It sets the JSON content type only when that request is non-null, but it passes the request to X either way. It then writes the collection's u() under "name". If t() or that photo's f() is null, it puts a null "cover", which org.json treats as removing the key. Otherwise it writes a nested object whose "id" is f(). It wraps the result under "payload", reads the catalog from the collection with s(), and sends the bytes, encoded with Charsets.d, through X. The response goes to AdobePhotoSession$65 with 204 as the success status. A JSONException is logged at ERROR. None of that is wrong. The trouble is that nobody can tell from these names what each call returns.

I plan to rename the members where they are defined: buildRequest and sendRequest on the session, getName, getCover and getCatalog on the collection, getGuid on the photo, and UTF_8 for the charset constant. I could add readable wrappers that forward to the old names, but that leaves two names for one thing. A real rename makes the compiler find every caller. The catalog update handler uses the same i0, X and Charsets.d, plus the catalog's r(), which becomes getName, so it changes in step. Any other callers of these members need a look too. Some comments still mention i0 and f(), so I need to check those as well.

This rename must not change any behavior. The null request still goes to sendRequest, and a missing cover or guid still drops "cover" from the payload. A test should pin the exact request body for three cases: a cover with a guid, no cover, and a cover whose guid is null. It should also check that the body is UTF-8, the method is POST, and 204 is the expected status.